The PDF badge and the file title on the summary card are built with text-styling references that are hard to read and maintain. The badge's bold weight points at an opaque constant, and the title style is made by an unexplained copy call on TextStyle. The same pattern recurs in other screens: media controls, the bottom input panel and settings. I want these call sites to use clear, named font-weight and style-copy helpers so the code reads plainly. The rendered text should look exactly as it does now.

In the summary card, the "PDF" label passes o4.r_2.b0 as the font weight to TextComponent.Text. The title style comes from TextStyle.a applied to AppTypography.toTextStyle(Typography.subhead), with a mask of 16711679 and a 3 in one slot. Neither name says what it does. Elsewhere the settings brand title pairs the same o4.r_2.b0 with FontWeight.Companion.getBold() as its replacement, so b0 is probably bold. That makes the Compose FontWeight accessor the readable equivalent for the badge.

For the title, I route the copy through a named helper, TextStyles.copy, in app.dispatch4 and keep every argument and the 16711679 mask unchanged. The style stays the same. I am not rebuilding the TextStyle with a constructor, because that would mean re-deriving which fields the mask keeps. Passing the same arguments to a named copy is the smaller, lower-risk step. The TextComponent.Text calls keep their flag integers (1573254, 131002, 110586, and so on), since those encode which parameters are defaulted or changed and must not drift.

The same cleanup touches other files. MediaComposables gets the same TextStyles.copy for its caption, and the clickable indication argument changes from new h4.h_2(0) to Integer.valueOf(0); that swap needs a check that Modifiers.clickable accepts it. BottomPanel uses FontFamily, FontWeight.getSemiBold() and Modifiers.border, and SettingsScreensKt uses the named font types. A screenshot or UI test should confirm that the PDF badge is still bold white caption text and that the title keeps subhead styling with the same ellipsis and one-line limit.